In the account inquiry screen, source and destination descriptions the user has typed vanish after a configuration change such as rotation, or after process recreation. They should be cleared only when the user actually toggles the description section, and otherwise survive recreation like the other saved state.

Today a LaunchedEffect keyed on isExpandedDescription sets sourceDescription and destinationDescription to null. The intent is to reset them when the section is toggled. But a LaunchedEffect also runs when it first enters composition, and that includes after recreation. So the values that rememberSaveable has just restored get wiped right away. The existing comment even admits this.

I can't simply drop the effect or change its key, because the reset on toggle has to stay. Instead I'll keep a rememberSaveable copy of the last isExpandedDescription value the effect has handled. The effect then clears the descriptions only when the current value differs from that copy, and updates the copy when it does. Because the copy survives recreation, the first run after a restore sees matching values and does nothing. On first composition the copy starts equal to the current value, so nothing is cleared there either, which is harmless. A test should enter descriptions and check two things: they survive state restoration, and toggling the section in either direction clears both fields.